SpriteScreen has fields and methods whose names don't match what they hold. getScreenSize, offsetX2/offsetY2, layer, initialized, sortOrder and others make the coordinate math hard to read and easy to get wrong. Rename them to say what they mean, and update every caller, including the test harness's design-to-screen mapping.

GameHarness.screenX and screenY turn a level's design coordinates into screen pixels. They do this the same way GameScreen maps touches back and GlHelper.drawSprite places sprites. A design value is multiplied by getScreenSize() / designWidth, then by the screen's scale, and then offsetX2 or offsetY2 and the screen's left or top are added. The math is fine. What is wrong is the names. getScreenSize actually returns the base width used for unit scaling, and offsetX2/offsetY2 are the level's screen offsets. Those misleading names are being replaced with getBaseWidth, screenOffsetX and screenOffsetY across SpriteScreen and its users.

In the harness I only swap the identifiers and keep the formula exactly as it is. It has to stay the exact inverse of the GameScreen touch conversion, and that code uses the same renamed members. The other callers need matching updates: GlHelper, GameScreen's bounds and background code, and FigureBoard. Anything else still using the old names probably needs checking too. Tests that tap through tapLevel should behave exactly as before, because no value changes, only names.